Our Koin definition objects type their second parameter as `gv.a_2`, a name that says nothing about what it is. Anyone reading or writing a definition has to guess. The parameter type should carry a meaningful name everywhere it is used.

DeliveryServiceDefinition implements Function2<Scope, a_2, ChangeItemAmountInCartImpl>. Its invoke ignores p2 and builds ChangeItemAmountInCartImpl from two p1.get() lookups. The trouble is only the name: a_2 is unclear and hides that the argument is the definition-parameters holder Koin passes to every definition. The same opaque type appears in the other definition objects across di.factories2, app.di18 and app.cart.di, including MiniCartFactory and CartApiDefinition. Renaming it to DefinitionParameters in gv, and updating each import, supertype and invoke signature, keeps behaviour the same while making the contract readable.

The obvious alternative is a typealias that leaves a_2 in place. That would hide the name at each use site but keep the unclear one as the real type, so I'd rather update every site directly. Other references to a_2 probably exist beyond the definition objects, so a project-wide search is needed. Nothing at runtime changes. The check is a clean compile, plus module resolution still producing ChangeItemAmountInCartImpl.